Calls across the app go through cryptic, inconsistent names. Logging uses `l.a.a.a`, and the app-utils helper is reached through several spellings (`helper`, `Companion`, `HELPER`). MediaPlayerHelper should use the same readable logging and helper references as the rest of the code, so the code is easier to follow and keeps compiling as the shared helpers are renamed.

MediaPlayerHelper currently builds its player with MediaPlayer.create using the music file it gets from `AppUtils.helper.getMusicFile(context)`. On any exception it logs the stack trace through `l.a.a.a`, an unclear name that gives no hint it is a debug log. Other classes are moving to `AppUtils.Helper` and to `timber.log.Timber.d`. If this file keeps the lowercase `helper` reference, it probably stops compiling once the accessor settles on `Helper`. So I am switching both calls to the shared spellings.

Behaviour should stay the same. The file comes from the same helper. A null result from create still skips looping. Failures are still only logged at debug level and nothing plays. I use the fully qualified `timber.log.Timber.d` so no import has to be added. Elsewhere, the remaining `AppUtils` and `l.a.a` call sites still need a look for the same cleanup. A test should check that a missing music file leaves the player null and does not throw.